The injector for LorriVoBikeViewModel, like its sibling injectors and factories, refers to the injection framework through unclear short names such as m.b and m.a. That makes it hard to read and to keep consistent with the view model's field. It should name Dagger's MembersInjector and Lazy types directly.

Right now LorriVoBikeViewModelMembersInjector implements m.b<LorriVoBikeViewModel>. Its static injectModel takes an m.a<LorriVoRepository> and assigns it straight to instance.repositoryProvider. The comment notes that this runs after construction, so the constructor cannot use the repository. The view model's field is moving from m.a to dagger.Lazy. The factory is moving to dagger.internal.Factory with javax.inject.Provider, and it builds the lazy value through dagger.internal.DoubleCheck.lazy. This signature has to follow, or the assignment and the factory's call to injectModel will not line up.

I am swapping the types in place: the class implements dagger.MembersInjector and the parameter becomes dagger.Lazy<LorriVoRepository>. The plain field assignment and the comment about post-construction timing stay as they are. I use fully qualified names, which matches how the sibling injectors are written.

The same edit is needed in the capture view model's injector and in the repository injectors. Any remaining users of m.a or m.b probably still need a look. A test should build the view model through the factory and check two things: that repositoryProvider is non-null, and that get() is first called after construction.